Sync tests cannot yet run WorkManager workers outside one test class, and they cannot create a local sale on a chosen day. Other sync test classes now need to run workers too. One example is a test that the sales worker pushes unsynced sales. A drawer-sync test also needs a sale dated yesterday, because the clean-up after a push removes only past receipts that were sent. Running a worker should also behave the same in every test under Robolectric, whichever test runs first. Both should be available to every sync test so the new tests can be written.

Right now the helper that runs a worker is a private method in SyncPostOnceTest. It tries WorkManager.getInstance(app). If that throws IllegalStateException, it calls WorkManager.initialize with a default Configuration, then enqueues a OneTimeWorkRequest and idles until the work info reports a finished state. The base class's localSale always stamps the receipt with new Date() for the timestamp and today() for the date. So there is no way to make an older sale, and no other test class can run a worker.

The initialise-if-missing approach is fragile once more than one test uses it. Robolectric makes a new application for each test but installs no content providers. WorkManager's singleton would then survive from an earlier test and stay bound to a previous application and its database. The comment I'm replacing already notes the provider gap. So instead of catching the exception, I will build a fresh WorkManagerImpl for each run and install it with WorkManagerImpl.setDelegate. I'll use app, a default Configuration and a WorkManagerTaskExecutor built on the configuration's task executor. This leans on restricted androidx.work.impl API, but it is test-only code, and it is the simplest way to bind WorkManager to the current application every time. Moving runWorker into SyncTestBase as a protected method lets BackgroundSyncTest call it for SalesPostWorker, and the private copy and its imports leave SyncPostOnceTest.

For dates, I'll add an overload localSale(productId, units, price, when). It formats when for both the full timestamp ("yyyy-MM-dd'T'HH:mm:ssZZZ") and the receipt date ("yyyy-MM-dd"). The existing three-argument form will pass new Date() to it. One side effect is that the default path now formats its date with "yyyy-MM-dd" rather than calling today(). I should check that today() uses the same format so existing tests keep matching.

The tests that should pin this down are as follows. The sales worker, run through runWorker, leaves the receipt synced and one sale on the server. The drawer sync against an unreachable server shows the failure message, starts AlertActivity with alert_type "sync", leaves yesterday's receipt at synch_status 0, and leaves no sales on the server. The existing SyncPostOnceTest worker tests should also pass unchanged through the shared helper.